Passwords entered at registration, password recovery and login are sent as part of the request address, so they appear in URLs. They should travel in the request body instead. Separately, a user can fetch a verification code for one phone number, change the number, and still submit; that should be refused with "请先获取验证码".

Today RegisterService.register, FindPwdService.findPwd and LoginService.login are all @POST calls, but every argument, including pwd, is annotated @Query. Retrofit therefore appends the password to the URL, where it can show up anywhere addresses are recorded. I will turn each of these three methods into a @FormUrlEncoded request and change only pwd to @Field("pwd"). Retrofit requires @FormUrlEncoded for @Field, and the form needs at least one field, which pwd provides. I am leaving name, phone, registerId and plat as query parameters so the backend still finds them where it reads them now. Whether the server accepts pwd from a form body still needs a check.

The two activities also need work. They should remember the phone number a code was requested for, clear any earlier checkCodeInfo when a new code is requested, and reject submission if the phone field no longer matches. Tests should build each Call through Api and assert that the request URL's "pwd" query parameter is null. They should also cover the case where the phone is changed after fetching a code, which should produce the "请先获取验证码" toast.